The AppContext helper that makes sure a client token exists before running pre-login requests (login, SMS code, registration) is named runTaskBaseClickToken, which is unclear and does not say what it does. It should get a name that states it runs a task once a client token is available, and every login and registration screen should call it by that name.

In AppContext the helper checks getClientToken(). If it is not empty, it posts the task to the given handler and returns. Otherwise, per its Javadoc, it fetches the credential first and then runs the task. "BaseClickToken" tells a reader nothing about that, while the Javadoc speaks of a client credential and the getter is getClientToken. So runTaskWithClientToken fits. I am renaming it rather than adding an alias, because keeping both names would keep the confusion alive.

This is a pure rename, and the signature stays (Handler, Runnable). In this activity the login path and the verification-code path both switch to the new name. The code-path call still comes after hashTiemLeft(), so the countdown order stays the same. The same call has to change in LoginActivity, RegisterFirstActivity, RegisterSecondActivity and VerificationCodeActivity, plus any other caller a project-wide search finds. A successful build is the main check. It is still worth confirming that login and SMS requests go out both with and without a stored client token.